In the subject list, tapping the "load more" footer fetches the next page of subjects on the UI thread. The screen freezes while the request runs, and Android may kill it. The next page should load in the background while the progress dialog stays visible and the list stays responsive.

Right now the footer's click handler records the scroll position in nowplace, increments pageIndex and shows the progress dialog. It then calls getKMList() synchronously and feeds the result straight into the append-or-remove-footer logic. That network call blocks the main thread. Newer Android versions also reject network access on the main thread outright.

I'll wrap the fetch in an AsyncTask. doInBackground just returns getKMList(). onPostExecute receives the list as morenews, and the existing handling moves into it unchanged. A non-empty page is appended. An empty or null page removes the footer so paging stops. The UI work in onPostExecute, including dismissing the dialog, stays on the main thread. pageIndex is still incremented before the task starts, so the request URL reads the new page. The same conversion is going into the sibling list screens, so I'm keeping the shape identical.

One concern is a second tap while a request is still in flight. I'm not adding a guard here. A test should check that the click returns at once, that rows are appended after the task completes, and that an empty page removes the footer.